Requests from the self-checkout service client carry the calling app's name but no session credentials, so the backend cannot tell which user is calling. Each request should also carry the session token that the screens already fetched, as a bearer Authorization header. A call that sets its own Authorization header must keep it.

Today the interceptor in ApiClientFactory copies the request, sets an app_name header when the app name is non-empty, and proceeds. Nothing else is attached, so calls go out without a user token even though the screens have already fetched and stored one in DataCache2. Since the factory builds its own OkHttpClient each time, the interceptor is the one place every request passes through, so I add the token there rather than making each call site pass it. The factory is not handed a Context, so I get one from AppContextProvider.getContext() and read DataCache2.getInstance(context).getUserToken() for each request. Reading it per request means a token fetched after the client was built still gets used.

Edge cases: the context can be null, so I treat that as no token. An empty or null token sends no header, matching how app_name is handled. If the original request already has an Authorization header, I leave it unchanged. Tests should cover all three cases, plus a present token producing "Bearer " followed by the token. The class comment needs to mention the token.